In WeekUtil's loop over the past seven days, the month number goes into a variable called `day` before it becomes a string. The name is wrong and misleading to anyone reading the code. The month should be computed clearly, with no code that suggests a day value is involved.

Inside the seven-iteration loop, each pass resets the calendar's year to `theYear`, steps back `i` days, and then builds three strings. The month string comes from an int local named `day`, which holds `calendar.get(Calendar.MONTH) + 1`. That is a month number, not a day, and it sits next to `date`, which really is the day of the month. A reader could easily mix them up. The variable is used only to feed `String.valueOf`.

I could rename it to something like `monthNumber`, but that keeps a single-use local for no reason. I'd rather compute the value inline in the `String.valueOf` call and drop the local, as `date` and `year` already do. The `+ 1` for the zero-based month must stay, so behaviour does not change. A test should check that a week crossing into a new month gives one-based month strings, for example January as "1".